The statistic item view reaches into its view binding with explicit casts every time it touches the title or value view, casting to TextView and UnitFormattingTextView. The binding fields should already carry their concrete types, so the view code can use them directly. This is noisy, easy to get wrong, and hides the real view types from the compiler. The goal is cleanup with no change in behaviour for the placeholder and formatted-value display.

Right now getFormattedValue and the method that toggles placeholder state cast binding.statisticItemValue to UnitFormattingTextView and statisticItemTitle to TextView before calling setText, setFormattedValue or ShimmerViews.setPlaceholder. The casts exist because the binding fields are probably typed more loosely than the views they hold. Otherwise the casts would be pointless. That makes the binding class the real cause, so the fix belongs there: its statisticItemTitle field should be declared as TextView and statisticItemValue as UnitFormattingTextView. I still need to check how that binding is generated or written and whether other users depend on the looser types. Once the fields are typed, I can drop every cast at the call sites. I'd rather do that than keep the casts or wrap them in a local helper, since a helper would only hide the same unchecked assumption.

The logic must stay the same. When the flag is true, the title gets 30 spaces and the value gets 12 spaces. When it is false, the title goes back to this.title and the value gets formattedValue. Both views still receive the same flag through ShimmerViews.setPlaceholder, so the local variables keep their TextView and UnitFormattingTextView declarations. Other places that cast these binding fields should be cleaned up at the same time. A test should cover toggling between placeholder and real data: check that the title is restored, the formatted value appears, and getFormattedValue returns what was set.